The multipart-init result type still parses replies through the old HTTP response reader, while the clients and the base result class are moving to the new HTTP layer. MulInitRet needs to accept the same response object as every other result type, so multipart upload init keeps compiling and parsing its JSON reply.

MulInitRet takes the old HttpResponse from the util package. Its constructor and its setHttpResponse override pass that response to CallRet. On code 200 it takes the body with getRspDataString and parses the trimmed text into a JSONObject to fill fields such as chunk. CallRet now reads its status code and body from the new HttpResponse2. The clients now build HttpResponse2 through parse(). So the old signature no longer overrides the base method and will not compile.

I'll switch the import, the constructor parameter and the override to HttpResponse2, and read the body with getBody(). The JSON parsing and the 200 check stay as they are. This matches what InitRet, QueryFileUploadStatusRet and QueryFileLastPartRet are getting. Any caller that still builds the old response type to pass here needs a look. A test should feed a 200 response with a JSON body and check that the fields are filled, and a non-200 response to check that they stay unset.